When the app is killed in the background while the role edit screen is open, and the user then returns to it, the screen comes back with an empty title and no role loaded. Any edit in progress is lost. The screen should reopen with the same title and the same role it had, just as it does after a normal launch. The person add/edit screen has the same problem.

RoleEditActivity takes its title and role from two static fields, Companion.title and Companion.bean. startSelf sets both fields, then starts the activity with a bare Intent. titleString() and the rest of the screen read the statics. If the process dies, the statics go back to "" and null. Android recreates the activity from the saved Intent, and that Intent carries nothing, so the screen cannot rebuild itself. The fix is to also put title and bean on the Intent as extras. Then, in onCreate, if Companion.title is empty, I refill both statics from those extras before calling super.onCreate, because the base class probably reads titleString() during its own onCreate. I keep the statics, not reading the Intent everywhere, so the change stays small and every existing reader keeps working. Checking only for an empty title means a normal launch through startSelf is left alone.

For getSerializableExtra to work, RoleBean.DatasBean and its nested JobBean must implement Serializable. AddPersonActivity gets the same treatment. PersonManageBean.DatasBean and NamedBean become Serializable. A test should clear both statics, start the activity again from the edit screen's Intent, and check that the name field still shows the role, for example "销售".